The map base class stores its size in tiles, but the field and accessor names call it the "view width" and "view height". That wording suggests a visible area in pixels, and it clashes with the viewport the class also holds. Every subclass and caller has to work out what the numbers really mean. The size should be named as a count of columns and rows, so bounds checks and loops read correctly.

In MapBase, viewWidth and viewHeight hold the number of tile columns and rows. paintArea clamps endTileX and endTileY to them, the comment says tile indices run from 0 to viewWidth - 1, and setViewSize fills them. TileGrid and TileMap pass the array dimensions, tiles.length and tiles[0].length, straight into setViewSize. TileMap then sizes its columnWidths and offset arrays from these values. The class also has a viewport with pixel width and height, so "view size" can easily be read as the viewport's dimensions. I could just add a comment, but the fields are protected and used directly in subclass bounds checks, so the misleading name keeps showing up anyway. Renaming them to columnCount and rowCount, with setTileCounts, getColumnCount and getRowCount, makes the meaning plain wherever they appear.

This is a pure rename with no change in behaviour. Every reader has to follow: the inBounds checks and clamping in TileGrid and TileMap, the drawGrid clamping and comment in GridMap, MapTile.update, which copies counts from its ScrollPanel owner, the toPixelX doc comment, and GameFlow's getRowCount() - 1 default. Any other place that still uses the old names will fail to compile, which helps find it. A test should check that after setting counts to, say, 3 by 2, a tile index of 3 or 2 is out of bounds, the last index is drawn, and the TileMap pixel width equals columnOffsets[columnCount].